When the user seeks inside a catch-up replay on the player screen, the debounced seek should reload the same replay (same channel, start, end and title) at the new position. Today the shared suspend block's replay-seek case cannot be built or run, because the live player's view model, playback controller, session state and replay do not offer what that case reads under the names it uses. Seeking in replays should work again without changing how replays load.

The seek-debounce case of ContinuationTask2 reads the view model's controller, the controller's state, where the loaded segment starts, the loaded stream and its source channel, a load call taking channel, start, end, programme and position, the player's duration, the session's media with its start and end, and a way to copy a replay at another position. PlayerViewModel2, PlaybackController2, PlayerController, PlayerSessionState, Replay and CatchUpResult already hold all of this, but under other names: mediaController, stateFlow, lastErrorTimeMs (which ReplayLoadTask uses for the segment start), currentSource, channel, startLoading, durationOrNull, replay, startMs, endMs and withPositionMs. Renaming those members would ripple through every other caller, so I add thin extensions and an object with a @JvmStatic withPosition. The shared-block file then imports the state, view model and position object under the aliases the case expects. The names type and url carry the replay's start and end, which is unclear but matches what the case passes on.

startLoading wants a title rather than a programme id, so load ignores programmeId and takes the label of the session's current replay, falling back to an empty string when there is no replay. duration stays nullable while the player does not know it yet. A test should check that a debounced seek reloads with the same channel, start, end and label at the new position, that withPosition only changes the position, and that a missing replay gives an empty title.